The package-install checks and the SDK version lookup in the Android utils class are declared native, so they only work when the native library is loaded, and nobody can read or fix them in Java. I want isPackegeInstalled, getInstallPackageInfo, isInstalled and sdkVersion to behave the same as now but be plain Java. They should answer from the package manager and the framework's version.

Right now isPackegeInstalled, getInstallPackageInfo, isInstalled and sdkVersion are native declarations. Any caller depends on the native library being present and on whatever it does internally. The Java side already has everything these need. The package manager answers getPackageInfo(name, 0) and throws NameNotFoundException when the package is absent. DHFramework.SDK_VERSION holds the version, and the log base info now returns that same constant for sdk_ver, so the two stay consistent.

I'll make getInstallPackageInfo the single lookup and return null on NameNotFoundException, documenting that null means not installed. isPackegeInstalled becomes a null check on it, and isInstalled just delegates, rather than keeping three separate lookups. Only NameNotFoundException is caught. A null context or null name would still throw, and probably should not be hidden. On newer Android, package visibility rules could make installed packages look absent, and that still needs a look in the manifest. tool, toolExtend and allHeader stay native. Tests should cover a known installed package, an unknown name returning null and false, and sdkVersion equal to DHFramework.SDK_VERSION.